ForecastManager has built up a long list of alias methods that all forward to the same few operations: getForecast, getAlternative, findForecast, getCurrentAlternative and others. Callers use different names for the same lookup, which makes the API confusing. It should offer one name per operation, and every caller should use it.

In CombinedForecastDialog, both getForecast() and the sub-basin lookup call project.getForecastManager().getForecast(name). That method is only a one-line wrapper around findAlternative(name). The manager carries a block of such wrappers, commented as "the names under which the project, the editors and the plug-ins call this manager". Among them are getForecast, getAlternative, findForecast and findByName for lookup by name, getCurrentAlternative and related names for getSelected, and more aliases for count, copyFilesTo, removeAlternativesFor, setKeyForAll, clearLinksFor and setLinksFor. I am deleting the whole block and pointing each caller at the canonical method. Keeping the aliases as deprecated would leave the confusion in place.

Behaviour in this dialog stays the same, because the call reaches findAlternative just as before. The sub-basin method still dereferences the result without a null check. Deleting the aliases breaks every remaining caller, so I have to update MethodAvailabilityTask, ElementTimeSeriesPanel, ProjectModelListener, CwmsPlugin and the explorer code. A compile of the whole project is the real check that none are missed. A test could confirm that findAlternative returns the named alternative.